The config lookup in `PageRepository.findLocalPage` reaches `AppUtils` through the alias `RegionUtils`. That name suggests region or language helpers, not general app config, so the call reads misleadingly. Config access should use the plain `AppUtils` name. Lookup behaviour must not change.

At present `findLocalPage` runs its config lookup on `Dispatchers.IO`. It calls `RegionUtils.getConfig().findByKey(expectedUrl)` and keeps the result only if its `sourceType` matches a decoded constant and `RegionUtils.isSameAsCurrentLanguage` accepts its language. `RegionUtils` is just an import alias for `app.core.AppUtils`. So the config fetch works, but it hides behind a name that implies something region-specific. The language check fits that alias well, but the config lookup does not.

I will add a plain import of `app.core.AppUtils` beside the existing alias and switch only the `getConfig` call to it. I keep the alias for the language check rather than renaming every use, because `isSameAsCurrentLanguage` reads naturally under it and other code in the file probably still relies on it. Both names resolve to the same object, so behaviour is unchanged. A test should confirm that `findLocalPage` still returns the same item for a given key and still filters by source type and language.